Our list adapters, including the matches adapter and the ones for UPI options, membership features, office teams and search history, do their null checks and item comparisons through a helper class, i_2, whose one-letter method names (f, e, a) say nothing about what they do. Reading a diff callback or onCreateViewHolder means guessing what each call does. I want these adapters to use the standard Kotlin runtime checks, with names that state their purpose. Behaviour, messages and comparison results must stay exactly as they are today.

In MatchesAdapter the two diff callback methods, a and b, first run i_2.f on oldItem and newItem with the labels "oldItem" and "newItem". Then a compares the whole items with i_2.a(newItem, oldItem), and b compares only getName() of each. The bind path calls i_2.f on the private profile message and i_2.e on the RecyclerView's context. The view-holder factory m calls i_2.f on parent and i_2.e on the inflated MatchBinding. From how they are used, f looks like a parameter non-null check, e a non-null check on an expression result, and a a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: nobody can read intent off them.

I'll map each one to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I'll swap the qf.i_2 import for the Intrinsics import. I considered writing plain Java instead, such as Objects.requireNonNull and Objects.equals. That would change the exception types and message formats callers might see. The Intrinsics calls keep the existing string arguments working as they do now, so I'm staying with them. I still need to confirm that i_2's three methods really match these semantics, especially that a treats two nulls as equal the way areEqual does, before I call this behaviour-neutral.

The string arguments stay byte-for-byte the same, including the truncated "inflate(LayoutInflater.f….context), parent, false)" text, so any failure still names the same thing. Argument order is also unchanged. Callback a keeps passing newItem first, which only matters if Match.equals isn't symmetric. The rest of the bind logic is untouched: the spacing computed through ac.c_2.m, the fresh ProfileImageAdapter per bind, and the ViewDataBinding.x inflate call.

The same substitution has to go through every adapter that imports qf.i_2. That includes UpiListAdapter, FeatureAdapter, OfficeTeamsAdapter and SearchHistoryAdapter, plus any others that use it, so the codebase doesn't end up half-migrated. Once that's done I'll check whether anything still refers to qf.i_2. If nothing does, the class can probably go, but that is a separate decision. Kotlin's runtime also needs to be on the classpath for these Java files. It probably already is, but I'll verify the dependency.

Tests should pin down the diff callbacks. Callback a returns true for equal Match instances and false otherwise. Callback b returns true when names match even if other fields differ, and false when names differ, including where one name is null. Passing null for oldItem, newItem or parent should still throw, with a message carrying the same label. Bind should also still work when the private profile message is non-null.